Tests that tear down chat leak state into later tests. While the chat cleanup waits for leftover password or reconnect background work to finish, it runs work queued on the main looper by earlier tests, and that work then runs inside the next test. The cleanup should wait for that background work to end without running anything a previous test left on the main looper.

Right now endChat calls stopReconnects on the current connection and then uses Ui.waitFor with a predicate. The predicate scans every thread's stack trace for a frame whose class name ends in ".DefaultPasswordThread" or ".ReconnectTask". Ui.waitFor probably pumps the main looper while it polls. That means any message or runnable an earlier test posted there runs during this cleanup, so its side effects land in the test that follows. The predicate itself is fine. The problem is the waiting mechanism.

I'll move the stack scan into a helper, chatWorkRunning, that returns true while such a frame exists. Then I'll replace the waitFor call with a plain Thread.sleep(20) loop capped at 1500 iterations. The cap bounds the wait instead of letting it hang. An interruption becomes an AssertionError. When the loop ends, whether the work finished or the cap was reached, the code still disconnects and nulls the connection as before. A test should check that something posted to the main looper before endChat has not run after endChat returns.